The native ad view classes override the same slots of AbstractNativeAdView under inconsistent names. This holder uses getBannerContainer2, getDescView and getCloseView, while sibling views use other names. Each subclass should override one agreed set of accessor names, so the shared base class can rely on them.

This holder overrides three base accessors. getBannerContainer2 returns bannerRoot as the clickable region, getDescView returns the description text view, and getCloseView returns the close control. The sibling classes have drifted. One calls the clickable region getContainerView or getCallToActionView, and the subtitle getInfoView, getDescriptionView15 or getSubTitleView. AdViewStyle21 even extends BaseNativeAdView instead of AbstractNativeAdView. The base contract is being settled on getClickView, getSubtitleView and getCloseButton, plus getCtaView and getLayoutId elsewhere. Every subclass has to follow in the same step, or its @Override annotations stop compiling.

I only rename here. The method bodies and the timing blocks stay as they are. The other views also switch from rootView to bannerRoot and from setImageLoader to setNativeListener. This file already reads this.bannerRoot, so that part probably does not apply here, but I still need to check whether it calls setImageLoader anywhere. I should also search for callers of the old names. A useful test checks that getClickView still returns bannerRoot and that the renamed accessors return the same views as before.